The SharedPreferences wrapper class in the database package is named SharedPref_database_model. The name breaks Java naming conventions, and it suggests a database model when the class is only a thin wrapper over SharedPreferences. Because the name appears in the DI component, its hand-written Dagger implementation and fragments like Home_videoo, the misleading name spreads through the code. The class should get a short, conventional name that says what it is. Behavior must stay exactly the same: same injection, same getSharedPref accessor, same stored values.

Right now the wrapper class, SharedPref_database_model, has an @Inject constructor that takes a SharedPreferences instance. The AppComponent interface exposes it through getSharedPref(). DaggerAppComponent builds it inside an anonymous Provider wrapped in DoubleCheck, using the SharedPreferences provider from AppModule_ProvideSharedPreferencesFactory. Nothing is broken. The problem is the name: it mixes underscores with camel case and calls something a "database model" when the class's own doc comment calls it a thin wrapper over SharedPreferences.

I'm renaming the class to SharedPrefs and leaving its body, package and constructor signature alone. I'm also keeping the accessor name getSharedPref() and the field name sharedPrefProvider. That way any code that only calls the accessor keeps compiling, and the change stays a pure rename. One option would be a deprecated subclass under the old name, but nothing outside this app consumes the class, so that only adds noise. DaggerAppComponent is written by hand and does not go through annotation processing, so I have to update it myself: the import, the Provider's type argument, the anonymous get() return type and constructor call, and the getSharedPref() return type.

Beyond this component, I need to update AppComponent's import and return type, plus every field, import and local that names the old type, such as the sharedPref field in Home_videoo. Other fragments or activities probably reference it as well. A project-wide search for SharedPref_database_model should come back empty once I'm done. No runtime logic changes. A test that gets getSharedPref() from a built component should confirm it returns the same scoped instance on repeated calls and reads through to the injected SharedPreferences.